The web view activity has fallen out of step with the rest of the ad SDK. The fragment and both JS bridges now share one callback contract and one set of utility and model types, but this activity still uses the old helper classes, the old page-config and launch-param models, and the old callback method names. Its bridges can't be built from it, and it won't compile against the current layout. It should build against the shared types and expose the same callback methods the fragment does. What users see (loading spinner, toolbar styling, JS result reporting, external links) must not change.

The activity still uses an older set of collaborators. It hashes the URL with UrlUtils.hashOf and shows errors with ActivityUtils2.showMessage. It reads its page styling into PageConfig and launches itself from a LaunchParams builder. It holds a ResultCallback and checks usage with UsagePermission. Its bridge overrides are evaluateScript, callJsFunction, onPauseWeb, onResumeWeb, updateConfig, onPageReady and handleNativeCall, and the first four forward to ResultReporter. Meanwhile the fragment and both JsBridge classes have moved to AdBridgeCallbacks plus ActivityHost. Both bridge constructors are now generic over T extends AdBridgeCallbacks & ActivityHost, so this activity has to satisfy that contract by its exact method names.

The root cause is that the callback interface and its helpers changed underneath this class. The fragment already implements reportEmpty and reportError by delegating to AdapterBase.reportAlternateResult and AdapterBase.reportPresetResult. I'll mirror that here so both hosts report through the same path. evaluateScript becomes reportPair and goes to AdapterBase.reportPair. callJsFunction becomes reportState, updateConfig becomes applyConfigJson, onPageReady becomes resumeLoad, and handleNativeCall becomes handleJsAction. The method bodies stay the same; only the names and the reporter class change. I could keep the old method names as thin forwarders, but the interface is what the bridges call through. Extra methods would just be dead weight and would leave two names for the same thing.

For the other types I'll use the ones the sibling files already import. That means SignedInfoBuilder.digestHex for the cache key, ToastUtils2.showToast for the "no handler for this intent" message, and UsageUtils.checkUsageEvents. The models become WebPageConfig for launch params, PageStyleConfig for Gson parsing and applyPageConfig, AdConfig2 for the pending callback, and LoadingDrawable for the spinner. AdSdkManager moves to the ads.mediation package, and its token getter is getToken2. There are now two classes named JsBridge, one in app.jsbridge and one in app.jsbridge2. The velmeTro field keeps the imported one. The share bridge uses the fully qualified app.jsbridge2.JsBridge, which avoids a name clash without another import.

A few spots need care. The cache key now comes from a different digest function. Registration and removal in fetchResources and clearCache both use that same key, so they stay consistent with each other. Anything outside this class that derives the key on its own would need the same function, and I still need to look for such code. In clearCache, setCallback(…, null) becomes dispatchDelayed(…, null). I should confirm that passing null there still clears or neutralises the pending entry rather than firing something later. PageStyleConfig must deserialize the same JSON keys PageConfig did, or applyPageConfig will quietly skip the toolbar styling. The saved-state path calls finish when the token is null, and that has to keep the same meaning with getToken2.

Other places also need updating. Any caller of WebViewActivity.startActivity must now pass a WebPageConfig. Any caller of setResultCallback must pass an AdConfig2. Anything that called the old callback names on this activity has to move to the new ones. The bridges are the main callers, and they are already on the new contract. Other code that calls these methods directly still needs checking.

For tests, I want a compile-level check that both bridge constructors accept this activity. I also want tests that applyConfigJson parses a sample config into PageStyleConfig and reapplies it on the UI thread. resumeLoad should act only once while pageLoaded is false. reportEmpty and reportError should reach the AdapterBase methods with the web view. Finally, a test should show that the cache key registered in fetchResources is the same key clearCache removes.